The display-object classes (Rectangle, DisplayObjectContainer, DisplayObject, Point, Stage) live in a package with the cryptic name rs.lib.mp.u. That name gives no hint of what the package holds. The classes should sit in a clearly named package, rs.lib.mp.pixi, and every caller, tests included, should reference them there so the project keeps compiling.

ForecastPanel imports Rectangle and DisplayObjectContainer from rs.lib.mp.u. In setDisplayMode it also uses the fully qualified rs.lib.mp.u.Stage.DISPLAY_PORTRAIT to decide portrait mode. Once the scene-graph classes move to rs.lib.mp.pixi, these references no longer resolve. The fix is a mechanical retarget of the two imports and the one qualified reference. I keep the fully qualified form for Stage rather than adding an import, which keeps the edit minimal. Probably a Stage name clash was why it was qualified in the first place, so I won't change that. Behaviour is unchanged: setPortraitMode still gets mode == DISPLAY_PORTRAIT.

The same rename touches many other files. These include LayoutBox, the batching and render classes, the wave and cloud displays, a Kotlin file, and the tests ClickHandlerTest, SceneGraphTest and TabletScreenTest. Each of them needs its imports updated, and LayoutBox and TabletScreenTest need their inline qualified names updated too. Any leftover reference to rs.lib.mp.u still needs a project-wide search. The existing tests cover this, especially the tablet portrait and landscape switch, and should pass unchanged apart from their package references.